The extension that handles a 20050 server response is named `Response20050`. That reads like a type, not like an action, and it breaks Kotlin function naming. It should be renamed to a verb-style lowerCamelCase name that says it handles the response. Every caller, import, comment and test must be updated to match, and behaviour must stay exactly the same.

The extension on Context takes an `Error20050Data` and a `FragmentManager`. When `open_type` is "1" it shows a `JumpFragmentDialog` first. Otherwise it opens the URL at once. With `browser_type` "1" the URL goes to `WebActivity` with NEW_TASK set; any other value goes to a chooser. The only problem is the name: `Response20050` starts with a capital letter, like a class, so call sites such as `requireActivity().Response20050(...)` look odd. I'll call it `handleResponse20050`. That keeps the code number for grep, adds a verb, and leaves the signature alone and the body alone apart from its receiver label.

The body refers to its receiver with `this@Response20050`, so that label has to become `this@handleResponse20050` or the code won't compile. Every `com.network.wdpod.ext` import and call site needs the new name: the login, reset-password and balance activities, `ModelFragment`, and the Robolectric test. Comments that mention the old name should change too. No test logic changes. The existing test that expects the chooser to open at once when open_type is "0" already covers the behaviour, and it just calls the new name.